Every Robolectric test class in the handset app keeps its own private copy of the same "wait until the screen shows this text, then assert it" loop. Only the retry count differs: 40 in some, 150 or 200 in others. One of these copies sits in LinkTest. The duplication makes the waits inconsistent, and it lets a slow screen fail in one test while the same screen passes in another. The goal is one shared wait on Host, with a single generous timeout that all tests use.

Right now LinkTest has a private see(String) that polls host.screen() up to 200 times, idling 100 ms each time, and then asserts that the text is present, using the screen dump as the failure message. PinAtBootTest has the same helper with 150 iterations. GpsTest, NetworkTest, SoundAndDeviceTest and SmsSettingsTest each have it with only 40. LinkTest keeps a separate gone(String) for the opposite check. The helpers differ only in their bound, and that bound looks arbitrary. A 4-second wait is fragile for screens that depend on handset round-trips.

I am moving the helper onto Host as a public see(String) with the 200-iteration bound, so up to 20 s. It uses org.junit.Assert.assertTrue fully qualified so Host needs no new import. I am not making it a static utility that takes a Host: it only calls screen() and idle(), which are already Host methods, so a method on Host reads naturally as host.see(...). Every call site becomes host.see, and each class's private copy goes away. The import of assertTrue in the test classes probably stays in use, since they still assert elsewhere. In LinkTest, gone() remains local because only this class uses it.

The longer wait changes no passing assertion. It only delays failures. Failure messages still carry the screen dump. The existing tests exercise the helper as they stand, so no new test is needed.